The method-channel dispatcher in ChannelHandler is hard to read and tightly bound to one reply class. Every answer back to Flutter casts the reply to ChannelReply, and the media and update background tasks only accept that concrete type. The handler also carries unused locals, pointless temporaries, and raw numbers such as 0 for shared-preferences mode and 128 for a window flag. We want it cleaned up so that any reply implementation works, including test doubles, and intent is readable at a glance. What each channel method returns to the app must not change.

Right now each branch of the dispatcher (share, OIDC, background, media and update) talks to Flutter through `((ChannelReply) reply)`. Every success, error and notImplemented call goes through that cast. `MediaTask` and `ActivityTask` are handed the casted value and store it as `ChannelReply`. The reply methods the handler calls are probably declared on the general `Reply` type the handler already receives, so the cast adds nothing for a real channel. It does tie the handler to one implementation, though. Any other `Reply`, such as a fake in a unit test, would fail with a ClassCastException at the first answer. In the share and OIDC branches the catch block casts again, so it could not even report the error.

My plan is to call `reply` directly everywhere and widen the `reply` field and constructor parameter of `MediaTask` and `ActivityTask` to `Reply`. The other option would be to keep the casts and make every caller supply a ChannelReply. That keeps the coupling for no gain. I still need to check that nothing inside those two tasks uses a method that exists only on ChannelReply. If something does, it has to move onto `Reply` or be dropped.

While I'm in the file I'll remove what does no work. Each case starts with `Set channelNames = MainActivity.BLOCKED_SCHEMES`, which is never read. Reading that static field cannot trigger first class initialisation here, because a MainActivity instance already exists. Dropping it therefore changes nothing, and the `Set` import goes with it. The `screenShare` and background-sync branches read `BackgroundService.instance` twice into `service` and `current`, and only `current` is used. Several results pass through a temporary first, such as `oldestSharePath`, `opened`, `buildReport`, `ignoring`, `scheduled` and `accepted`. Some are wrapped in `Boolean.valueOf`. I'll pass the expression straight to `reply.success`. Autoboxing a `boolean` produces the same `Boolean` that `valueOf` did, so the values that cross the channel stay the same.

The magic numbers get names. `getSharedPreferences("privacy", 0)` becomes `Context.MODE_PRIVATE`, which is 0. `addFlags(128)` and `clearFlags(128)` become `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`, which is 0x80. That needs the `WindowManager` import. Both swaps keep the value, so privacy checks and keep-screen-on behave as before.

A few orderings must stay exactly as they are. In `opened`, the room id is still sent before `AppCodecHub.openedRoomId` resets to 0. Inlining the read into `reply.success(...)` keeps that order, since the argument is evaluated before the reset on the next line. In `keepScreenOn`, `setShowOverLockScreen(false)` still runs only when turning it off. The `RejectedExecutionException` paths still answer "MEDIA"/"closing" and "UPDATE"/"closing". The privacy gate in `prepareScanner` still throws "Privacy consent required" into the BACKGROUND error path. I'm not touching the hash-code switch or the odd literals inside it, such as the empty-string version and map keys. Whether those are correct is a separate question.

A test should pass a plain `Reply` fake that is not a ChannelReply and confirm each method answers without a cast failure. It should pin down the values: `pending` returns the oldest share path, `battery` and `screenShare` return Booleans, `opened` returns the id and then resets it, and unknown methods get notImplemented. For `keepScreenOn` it should check that FLAG_KEEP_SCREEN_ON is set and cleared on the window. Media and update calls should reach their tasks with the same reply object, and a shut-down executor should produce the "closing" errors.